The collector lambdas, FloatSizeCollector among them, refer to coroutine types through unqualified or wrong package names: coroutines.Continuation and concurrency.CoroutineScope. These do not match the real Kotlin coroutine types, so the classes cannot line up with the Kotlin runtime's suspend-lambda contract. They should use the standard Kotlin and kotlinx coroutine types so that they compile against the coroutine library and interoperate with it.

Right now FloatSizeCollector extends continuations.SuspendLambda. Its constructor, the create override and the cast in invoke all name coroutines.Continuation, and invoke casts its first argument to concurrency.CoroutineScope. Those packages do not match the coroutine library's types, so create probably does not override what the base class declares, and the casts target types the caller never passes. I am fully qualifying them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I use qualified names rather than an import because some sibling files also import app.coroutine2.Continuation, and a bare name could clash.

The behaviour stays the same. create still copies $offer and $block into a new instance, and invoke still runs invokeSuspend with Unit.INSTANCE. The same rename goes into ProgressCollector, DetailCollector, CreationStateCollector, DeliveryStatusCollector, LifecycleResumedCollector and the files that import scopes.CoroutineScope. Whether continuations.SuspendLambda itself resolves correctly still needs a look. A test should launch the collector in a real CoroutineScope and check that the captured float reaches the handler.